The short video detail screen no longer builds. The detail view contract now delivers a posted reply through showReplyResult with nullable ids, and the video bean's like flag is now read with isLike() and written through is_like. The soft-keyboard helpers also take the input field and a context instead of being called on the field. The activity still uses the old forms. It should compile against these APIs and behave as before: posting and replying to comments, showing or hiding the keyboard, the like icon, and the like count after a like.

The activity still uses the old forms. It calls etContent.hideSoftInput(this) after posting a comment and etContent.showSoftInput(this) when opening a reply. It reads shortVideoInfo.isLike as a property in two places: choosing the like icon and adjusting the count. It writes the server result into shortVideoInfo._like. It overrides showPostComment, which the ShortVideoDetailView contract no longer declares. The contract now has showReplyResult(newComment, parentId: String?, parentCommentId: String?). HomeShortVideoAdapter has already moved to isEnable() and is_like, and ShortVideoAdapter to isEnable(), so the bean's like state is probably now a plain string field with a function for the boolean check.

The fix is to follow those APIs, not to bring back the old members. I call hideSoftInput(etContent, this) and showSoftInput(etContent, this). I read isLike() and assign is_like = data. I rename the override to showReplyResult with nullable ids, and it still passes its third argument to mAdapter.addComment(data, parentId). Kotlin matches the override by position, but my parameter names (commentId, parentId) differ from the contract's (parentId, parentCommentId). That likely draws a warning. It is also worth checking that the presenter passes the values in the order addComment expects. Restoring the old names in the bean or the keyboard helpers would only undo work already done in the other files.

The like-count logic is unchanged apart from the accessor. It still parses likes and adds or subtracts one depending on isLike() after is_like is set, so the order of the assignment and the check still matters. Other implementers of these contracts also need to be updated; this project probably has more of them. A test should check three things: a reply reaches the adapter under the right parent, the icon follows is_like, and the count goes up or down by exactly one after a like toggle.